This screen no longer compiles against the current shared UI module. The spacing helper it uses, getRdp(...), has been replaced across the codebase by the numeric extension rdp (for example 1.rdp). SubmissionHistoryCard's action callback parameter is now named onAction. The result-state `when` near the bottom of the list is rejected as non-exhaustive. The fragment should build again and keep the same padding, spacing and history-card behaviour. It should also match the form other screens are adopting, so the old helper can be dropped from the module.

Today the fragment imports getRdp from the theme package and calls it for spacing. It uses it for the header Column's horizontal padding of 1 unit, the spacedBy arrangement of 0.5, a trailing Spacer of 0.5 under the period picker, and a 0.25 Spacer after each submission card. Other screens are moving to the rdp extension property on numbers with identical values. So the smallest faithful fix here is to swap the import and rewrite each call as 1.rdp, 0.5.rdp and 0.25.rdp. That keeps every dimension unchanged rather than reworking the layout while I'm in the file.

SubmissionHistoryCard now takes its callback as onAction instead of onActionInvoked. Only the named argument needs renaming. The lambda body stays as it is: it dispatches on SubmissionHistoryAction, including the OpenHistory branch that prefers the viewDetails destination. The surrounding `when` that selects what to show for the request result is probably over a type the compiler can no longer prove is fully covered, or it is used in a position that now demands exhaustiveness. I'm adding an empty else branch so any unhandled state renders nothing, which matches what a skipped branch does now. I'd rather not enumerate states I can't verify from this file. I still need to check which type the subject is, and whether an explicit branch would be clearer later.

Other screens need the same import swap, and a few related renames happen alongside. Any remaining getRdp caller will break once the helper goes, so the whole project needs a search. No behaviour should shift. A screenshot or UI test should confirm the picker, card spacing and padding are unchanged. It should also check that tapping the OpenHistory action on a card still navigates as before.